In the NedaActivity list, tapping the share button on a row shares the content, header and reference of the wrong item, usually the first one on screen. The share should send the text of the row whose button was pressed. Otherwise users share something other than what they chose.

Inside the button's onClick, the code looks up content, header and refrence through the activity's findViewById. That searches the whole window and returns the first view with each id. Every list row uses the same ids, so any row's button reads the first match, not its own row. The same bug is in Mojeze_qadir and sokhan_ba_akharin, and those get the same fix.

The clicked view v is the button, and its parent holds the row's text views. I can search from ((View) v.getParent()) instead of from the activity. The other route would be to capture the row's views or position when the adapter builds the button. But the listener may be attached to a recycled row, and that would then need extra state. Searching from the parent at click time always reads what the row shows now. It does assume the three TextViews sit somewhere beneath the button's direct parent. If the row layout ever nests the button deeper, this lookup returns null. I should check the row layout for that.

A test should build the list, then click the share button on a row other than the first. It should check that the chooser intent's EXTRA_TEXT holds that row's header, content and reference.